The logcat reader thread builds its reader through redundant temporaries and hardcodes a 512 buffer size that duplicates the service's own maxSize value. Tidy it so the reader setup is direct and the buffer size comes from the service instead of a repeated literal.

LogcatReader clears the log with "logcat -c", waits, then runs service.logCommand. It holds the resulting Process in a local before copying it into service.logProcess. It then builds an InputStreamReader into a temporary and wraps it in a BufferedReader with a literal 512. statusBarService already declares maxSize as 512, but that field is private, so this class cannot read it, and the number is written twice. If anyone tunes maxSize, the reader's buffer silently stays at 512.

I assign the exec result straight to service.logProcess and build the reader in one expression sized by service.maxSize. That means dropping private on maxSize in statusBarService; package-private is enough for a class in the same package. Behaviour stays identical, since the value is still 512 and the stream chain is unchanged. The same cleanup pass also touches unrelated files (primitive booleans in the number picker, named key constants). A check should confirm the reader still receives logcat lines and that the exception path is untouched.